Deleting log content by name in the log content helper has problems when the store misbehaves. If closing the internally opened handle fails with a non-recoverable store error, for example when committing, the failure is silently swallowed and the caller believes the deletions succeeded. A recoverable error during one deletion also lets the current attempt carry on with later names, and the attempt may commit partial work before the transaction is retried. A failure recorded in an earlier attempt can also outlive a later attempt that succeeds. Callers need accurate success or failure and clean, all-or-nothing retries.

Today the delete method runs a do/while retry loop. Each pass opens a handle unless a user handle is held, then walks the names. When a deletion throws RuntimeStoreAccessRecoverableException and retries remain, it sets retryTxn and does `continue`, so the remaining names are still processed in the same transaction. Because `rollback` is cleared once any deletion succeeds, that attempt is probably committed when the handle is closed, and then the whole transaction runs again. I want the attempt abandoned instead. So I `break` out of the name loop and force `rollback = true`, so the close rolls back and the retry starts clean. I also reset `rsEx` at the top of each pass. Otherwise a failure kept from an earlier attempt would still be thrown after a later attempt succeeds.

closeHandle catches EssStoreAccessRecoverableException and reports it as recoverable. Every other exception is dropped, so a failed commit or close looks like success. I considered throwing from closeHandle directly. But it runs on the cleanup path, and throwing there could hide the primary failure in `rsEx` and skip the retry bookkeeping. Instead I store a non-recoverable EssCoreException in a field, `m_closeEx`, and clear it at the start of each close so only the latest close counts. After the loop, if there is no primary `rsEx`, I clear the field and raise the stored error through InternalUtils.throwRuntimeServiceException, the same conversion path used elsewhere. The primary failure wins over a close failure. Other exception types stay ignored. Recoverable close errors keep their current handling. User handles are never closed here, so they never set the field.

Tests should cover four cases. A non-recoverable close error must surface to the caller when the deletions succeed. A recoverable error partway through the list must cause a rollback and must not touch later names in that attempt. A successful retry after an earlier failure must not throw. When both a deletion failure and a close failure happen, the deletion failure must be the one thrown.